In PopPhone, the phone-binding popup, the field holding the confirm button (layout id tv_comment) is called `comment`. That name says nothing about what the button does and invites confusion with real comment buttons in other popups. The field should be named for its binding role.

In PopPhone, both constructors look up `tv_comment` into a field named `comment` and register it with `setViewClickListener` alongside `quit` and `btnCode`. The popup is about binding a phone number, with phone, SMS code and password fields. So this button probably submits the binding, and the name `comment` is most likely copied from the layout id. Nearby popups had the same problem: PopExtent and PopReport used `cancel`, `consent` and `audio` for buttons that really mean like, comment, block and report. Those are already renamed to `tvLike`, `tvComment`, `tvBlock` and `tvReport`.

I'll rename the field to `bind` and keep the layout id `tv_comment`. Renaming the id would also mean editing the XML, and other popups reuse that id. The rename has to cover the declaration and both constructors, and I still need to check `onClick`. If it switches on view ids, nothing changes there. If it compares against the field, that reference has to become `bind` too. Behaviour should not change: the same three views still get the listener.